The tab titles in Main, the matching titles in Play and the test assertions all refer to string resources by raw numeric IDs such as 2131755043 and 0x7f10001e. Tab layout parameters use bare -2 and -1 values. A reader cannot tell which string or size is meant. The IDs also break silently whenever resources are renumbered. The code should name these values so the intent is readable and survives resource regeneration, with no change in behaviour.

Main builds its TabPagerAdapter with three fragments. Each fragment's title comes from getString with a hard-coded integer. Play repeats the same three integers for types 1 to 3, and its comment says those titles match Main's tabs. The tests compare against 0x7f10001e, which is the same number as 2131755038, the third tab's title. The cause is literal resource IDs instead of references through the generated R class. Those literals tie the code to one particular build's numbering. I'm giving the three titles R.string.tab_first, tab_second and tab_third. These names follow each title's position, which is the one meaning the code itself gives them. The strings resource entries probably need checking, or adding, so these names resolve to the same text.

In the tab-adding code, new LayoutParams(-2, -1) and params.width = -2 are the framework's WRAP_CONTENT and MATCH_PARENT. I'm replacing them with the LinearLayout.LayoutParams constants rather than adding local constants. The framework names already exist and are what a reader expects. The mode == 1 and tabGravity == 0 comparisons stay untouched here. The comment already explains them, and renaming them would depend on tab-layout code I'd want to look at first.

Play has to switch in the same step, so both screens keep sharing one title per tab. The AppTest assertions for Main's third tab and for Play with type 3 should move to R.string.tab_third. They must still pass, which confirms the renamed references resolve to the same strings as before.